When a display number is shorter than the expected prefix length, looking up the slide-menu item crashes. Short display numbers need to be handled without an exception: the whole number should be used as the match key, so the screen keeps working instead of failing.

Right now the slide-menu lookup takes the low config, finds the item whose key equals KEY_SLIDE_MENU, and picks the first value whose exp contains displayNo.substring(0, DEFAULT_LENGTH). The existing comment already admits the flaw: substring throws when displayNo is shorter than DEFAULT_LENGTH, so any short display number crashes this path. I could put a length check in front and skip the lookup, but that would lose a match that might legitimately exist. Using take(DEFAULT_LENGTH) is simpler. It returns at most that many characters, so a short displayNo is used whole and a long one behaves exactly as before.

One edge case is an empty displayNo. take then gives an empty string, and contains("") is true, so the first value would match. That probably deserves a look at how displayNo gets here. The later indexOf logic, which can return -1 when nothing is found, stays as it is. Tests should cover a displayNo shorter than the prefix length matching an exp that contains it, and a displayNo of full length still matching on its 9-character prefix.